The shared abstract presenter behind the timeline list and item presenters is called BaseTimelinePresenter2. The "2" suffix says nothing about what the class does. It should get a descriptive name that reflects its role of handling timeline card actions, so readers understand the hierarchy.

TimelineListPresenter extends BaseTimelinePresenter2 and passes it the view, data source and feature toggle store. TimelineItemPresenter does the same. The base class is where the card actions live. It has hideByPid plus the delete, favorite, unfavorite and hide callbacks, and it takes a TimelineActionsView. So BaseTimelineActionsPresenter matches what the class actually does and pairs with its view interface. I am renaming it rather than splitting or restructuring it. That keeps behaviour identical, and the constructor signature and method bodies stay unchanged.

The class moves to a new file matching its name. Inside it, every self-reference has to be updated: the presenter parameter of hideByPid, and the presenter field of DeleteItemCallback, FavoriteItemCallback, UnfavoriteItemCallback and HideItemCallback. Both subclasses need their import and supertype changed. Other references to the old name probably still need a project-wide search, for example DI modules, tests and KDoc. No new tests are needed. The existing presenter tests compiling and passing is the check that nothing regressed.